Network request types across the activities are bare integers. Examples are 7 for account info, 6 for personal info, 11 for debt project details, 15 and 16 for ordinary and debt investment, and 1132 for the cut-in transfer. The same number has to be typed at the point where the Request is built and again in the getResult and notifyError switches. Nothing ties those copies together, so a typo or a reused number silently drops a reply. Each request type should be referred to by a shared, meaningful name, so that call sites and handlers are clearly linked and kept consistent.

In the investment screen, DoInvestActivity, the submit path picks a request type from the demandType extra. When Project.DEMAND_TYPE_ZQZR equals demandType, it builds the appDebtInvest input string with a debtId and uses 16. Otherwise it builds appInvest and uses 15. requestAccountInfo builds a Request with 7. getResult switches on r.getType() with cases 7, 15 and 16. notifyError shows the server message for 7, 15 and 16 and leaves everything else to the superclass. The comments also describe the branches by number ("type 16", "Type 7 query"), so the meaning only lives in prose.

The problem is that the type integer is the only key linking a request to its handler. Other screens repeat the same numbers: OutInDoneFailActivity and CutIn both use 7, CutIn uses 6, DebtDetailActivity uses 11 and CutInCheckActivity uses 1132. Some comments there already warn that the type "must match the case labels … or the reply is ignored". That warning is exactly the fragility I want to remove.

I'll add a shared holder of named int constants in com.selvora.resource, ActionType. It will cover REQUEST_ACCOUNT_INFO, REQUEST_PERSONAL_INFO, DEBT_PROJECT_DETAILS, DO_INVEST, DO_DEBT_INVEST and DO_CUT_IN. Then I'll replace the literals at every construction site and case label. I'm choosing static final ints over an enum because Request takes an int and getType() returns one. Switch labels need compile-time constants, and public static final int fields initialised with literals qualify, so each case label can use the name directly. An enum would mean changing Request, the network manager and every notifyError(int type, …) signature, which is a much larger change. The constant values must equal the current numbers (7, 6, 11, 15, 16, 1132), because other code probably still compares against them. The shared network or base-class layer may also branch on type. That needs a look before I assume the values are free to change.

Edge cases: the ordering and fall-through in the switches stay as they are. In notifyError the DO_INVEST case still falls into DO_DEBT_INVEST. In CutIn the REQUEST_PERSONAL_INFO and REQUEST_ACCOUNT_INFO cases still share one body. A null demandType still goes to ordinary investment, because the constant stays on the left of equals. Two constants sharing a value would now be a compile error wherever both appear as case labels in one switch. That is a welcome safety net, but it means I need to check that no two names get the same number. The Chinese trailing comments on the cases can stay. The numeric references in Javadoc and inline comments should be reworded to the constant names so they don't drift.

Besides this file, the same replacement goes into OutInDoneFailActivity, CutIn (including its class Javadoc describing the 7→6 chain), CutInCheckActivity and DebtDetailActivity, each gaining the ActionType import. Other activities probably use more numbers, and those would need their own constants in the same holder. I should grep for `new Request(` and for numeric case labels to find them.

A test should pin each constant to its existing integer value, so that behaviour is provably unchanged. For DoInvestActivity, it should check that a ZQZR demandType produces a Request whose getType() is DO_DEBT_INVEST, and that null or any other demandType produces DO_INVEST. A dispatch test that feeds getResult a REQUEST_ACCOUNT_INFO request should show the CacheData balance being updated. A test calling notifyError with DO_INVEST and DO_DEBT_INVEST should show the error message.